When a server response in XMLCheckError is malformed, or its result element holds non-numeric text, check returns null. The try/catch around the parse never sees the failure, and callers get a null with no clear error. Parse failures should instead reach check's own error handling.

Right now readXML_result wraps its whole pull-parser loop in a catch that prints the stack trace and returns null. Anything that goes wrong ends up there, whether the XML is malformed or Integer.valueOf fails on the text inside a result tag. As a result, the try/catch in check, which wraps the call to readXML_result, can never fire. The comments at both places even describe this. check then carries on with a null resp where it expected the XML_Resp it built before the try.

I'll have readXML_result's catch rethrow the exception wrapped in a RuntimeException instead of returning null. That way the method keeps its current signature and needs no checked throws clause, and check's catch (Exception e) picks it up. I'll update the two comments so they describe the new flow. One thing to note: on failure inStream.close() is skipped, as it already is today. A test should give check malformed XML and a non-numeric result value, and confirm check's catch path runs rather than a null coming back from readXML_result. Other callers of readXML_result, if there are any, still need a look, because they will now get an unchecked exception instead of null.